Several test methods are named after internal job numbers, for example job23_audioLayoutsMapToTrackIDs, job24_audioSinkPushesOnlyForAValidSourceID and job20_plainScrambledAndSplitFilesPlay. Those numbers mean nothing to someone reading a test report or a failure. Test names should describe only the behaviour they check, so a failing test is clear on its own.

In MediaInformationTest, the tests carry a "jobNN_" prefix in front of a descriptive name. The test that checks audio layouts map to track IDs is one, and the AudioSink test that pushes only for a valid source ID is another. MediaPlayerWrapperTest names its playback test the same way. The rest of each name already says what is being checked, so the number adds nothing and ties the name to an outside list that readers may not have. I am dropping the prefix and keeping the rest of each name. The test bodies and assertions stay the same.

The comments above the tests still say "Job 24, AudioSink" and similar. I leave them alone for now, since they give context rather than act as identifiers. If job references should go from comments too, that needs a separate look. Renaming a JUnit method changes no behaviour. Still, I should search for these names in any filters, suites or CI config that might select tests by name. I should also check the other files that use the same convention so every rename stays consistent. No new test is needed, and the suite should pass unchanged.